The splid-clustering encoder for elementless nodes hard-codes the path synopsis reference (PCR) as four bytes in several places. These are the size given to getBytes, the allocation of the value array, the copy offset, the SPLID length computed in decodeDeweyID, and the offset in decodePCR. Each of these bare literal 4s could drift out of sync with the other elementless encoding code, and then encoding and decoding would silently disagree. The PCR width should come from the single shared definition used by the elementless encoding, so the format is defined in one place.

Right now SplidClusteringEncoder writes a value as an optional DocID prefix, then the DeweyID bytes, then a PCR that "always fills the last four bytes". The 4 is written out separately each time. It is in XTCcalc.getBytes(4, …), in the allocation of valueBytes as deweyIDOffset + 4 + deweyIDBytes.length, and in the System.arraycopy target of valueBytes.length - 4. The decoders repeat it too. decodeDeweyID takes value.length - 4 - startOffset as the SPLID length, and decodePCR starts reading at value.length - 4. Nothing ties these literals together or to the rest of the elementless encoding. A change to the PCR width in one spot would leave the others reading the wrong slice.

I'll use ElementlessEncoding.PCR_SIZE in all five places. That constant is probably already used for the PCR width elsewhere in the elementless encoding, but I still need to check that it exists, that it equals 4, and that this class can reach it. An alternative would be a private constant in this class, but that would only localize the duplication and not share one definition of the format. I'm deliberately leaving decodePCR's four explicit shifts of 24/16/8/0 as they are. They hard-wire a big-endian int, and the value is returned as an int, so a different PCR_SIZE would also need that reconstruction rewritten. The comments that say "four bytes" still describe the current layout.

Behaviour should not change as long as PCR_SIZE is 4. A test should encode nodes with and without a DocID and check a few things. The total length must be deweyIDOffset + PCR_SIZE + SPLID length. The trailing bytes must decode to the PCR, for example 00 00 01 02 giving 258. decodeDeweyID must return the original SPLID bytes.